Calendar reminders are written with the reminder's internal id in the event note, so the note shows an opaque identifier rather than anything useful. The note should hold the reminder's channel instead, both when reminders are saved and when they are read back into the app.

Right now the event creation in CalendarEvents fills field 104, the note, from entry.id, and the reading loop copies field 104 back into entry.id. The note is therefore visible clutter in the phone's calendar, and it also makes the id round-trip through user-editable text. What people want to see there is the channel. I'm swapping both sides to entry.channel so the save and load stay symmetric. Changing only the write would leave loaded reminders with the channel text in their id field.

After this, the id no longer comes back from the calendar at all. Any code that matches or deletes calendar entries by id probably needs a look and may have to key on title, channel and start instead. Events saved before this change still carry an id in the note, and that id will now be read as the channel. A test should save a Reminder and reload it, checking that the title, channel, start and end match.